The log parser mangles lines whose message text looks like part of the header. If the message contains a colon followed by more text, which is common in exception output and key: value pairs, the parsed message is often empty. If the message contains something that looks like a timestamp, a pair of numbers, or a level/tag marker, that text can be taken as the entry's time, pid/tid or tag instead of the real header fields. Each entry should take its time, pid/tid, tag and level from the header at the start of the line. The full message should survive intact.

Today every field pattern begins with a greedy `([\s\S]+)`, and matchGroup uses matches(), so the whole line has to be consumed. A greedy leading group grabs as much as it can, then backs off only until the field group and a trailing `([\s\S]+)` still fit. That means timePattern, processIdPattern, the tag patterns and tagMessagePattern all pick the last place in the line where their field could match, not the first. The real header sits right after the date. So a message like "retry 3 5" or one that quotes a time ends up supplying the pid/tid or time, and the real values get pushed into the leading group.

The message itself has a separate bug. It comes from `input.split("(\\s+\\S[/\\s])(.*?):")` with no limit, so the split happens at every match. The separator is just whitespace, one non-space character, a slash or space, then the shortest run up to a colon. That shape shows up easily inside ordinary text, so any message with a colon after a short word tends to produce more than two parts. The code only fills `message` when there are exactly two parts, so those messages come out empty. The old comment even admits this.

I'll make the leading group in each of these patterns lazy (`+?`). That keeps the existing structure, the group numbering that matchGroup callers rely on, and the matches() semantics. The engine will now try the shortest prefix first, so each field binds to its first occurrence after the date. I could rewrite the patterns as anchored, fully specified header regexes, but that changes group layouts the callers index into and carries more risk for the same result. headerPattern and headerMessagePattern are anchored with `^` and need nothing. datePattern already starts with its field.

For the message, I'll pass a limit of 2 to both split calls. Splitting stops at the first header separator, and everything after it stays in parts[1], colons included. The fallback split is anchored, so it could only match once anyway. The limit there just keeps the two calls consistent. I'll update the comment so it describes the new behaviour. The lazy leading group still needs at least one character, which the date prefix always provides, so lines that parse today should still match. I also want to confirm that callers of these patterns still find the same group indices, and that nothing depended on the last-match behaviour.

Tests should feed full log lines whose messages hold several colons, an embedded hh:mm:ss.mmm time, and whitespace-separated number pairs. They should then assert that time, pid, tid, tag and level come from the header and the message text comes back unchanged. I'll keep a plain line with a simple one-colon message as a regression check, plus a header-only line with no tag path, so the fallback split path is covered too.